The floating web activity is hard to read because of bare numbers and an awkward name. SDK checks compare against raw 21 and 23, the file-chooser result is matched against a literal 5173 that must agree with whatever code launches the chooser, and the focus flag is named `ishasFocus`. A reader cannot tell what these numbers mean or whether the two sides of the request code still match. I want the same cleanup in the floating window manager's overlay-permission check. Behaviour must stay exactly the same: the same API boundaries, the same request code, and the same focus-gated order check.

Right now `FloatWebActivity` stores window focus in a field called `ishasFocus`. `onWindowFocusChanged` sets it, and the handler reads it on message 1 before calling `onCheckOrder()` in the WebView. `initWebViewSetting` clips the WebView outline only when `mSettings.isClip` is true and `SDK_INT > 21`. `parseScheme` matches loosely on "platformapi" plus "startApp"/"startapp" only when `SDK_INT > 23`. `onActivityResult` routes file-chooser results to `UploadMsg` or `UploadMsg2` when `requestCode == 5173`.

None of this is broken. It is just opaque. The 21 and 23 only make sense to someone who knows the API table. The 5173 is a contract with the code that starts the chooser intent, probably in `MyChromeClient`, so if one side changes the other silently stops matching.

For the API levels I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.M` (23). I'll keep the comparisons strict, exactly as they are now, so the thresholds do not move. The "api <= 21" comment next to the clip check stays accurate. I'm not turning `>` into `>=` even though that might look more natural; this is a readability change, not a behaviour change. `FloatManager.permission()` gets the same treatment: `>= 23` becomes `>= Build.VERSION_CODES.M`, with its inclusive comparison kept.

For the request code, the number should live in one place next to the code that launches the chooser. I'll reference it as `MyChromeClient.FILE_CHOOSER_REQUEST`, since `UploadMsg` and `UploadMsg2` are already accessed statically there. That constant probably still needs to be added to `MyChromeClient` with the value 5173. The `startActivityForResult` call there also needs a look, so it uses the same constant instead of its own literal. A local constant in the activity would leave the two sides able to drift, which is the problem I want to remove.

Renaming the field to `hasFocus` means it now has the same name as the parameter of `onWindowFocusChanged`. The assignment must therefore be written `this.hasFocus = hasFocus`; a bare `hasFocus = hasFocus` would do nothing. The log line in that method reads the parameter, which is fine. Inside the anonymous `Handler`, there is no local called `hasFocus`, so the reference resolves to the outer field. I should check that nothing else in the class or its subclasses still refers to `ishasFocus`.

Tests should pin down that behaviour is unchanged:
- Clipping applies on API 22 and above but not on 21.
- The loose platformapi match turns on at API 24 and not at 23.
- The overlay permission prompt appears from API 23.
- A result with the chooser request code reaches `UploadMsg`/`UploadMsg2`, and other codes do not.
- The order check runs only while the window has focus.